The brand ad classes have misspelled public members. In the splash ad, the countdown length field is spelled `dowmTime` rather than `downTime`, and the insert and banner ads have similar typos. The names should be spelled correctly so integrators can find and set these fields. Behaviour must stay exactly the same.

The splash class declares a public int `dowmTime` of 5 * 1000 ms. The countdown in the show path builds an FFCountDownTimer from it with 1000 ms ticks, and the comment above that call repeats the typo. I will rename the field to `downTime` and update both the constructor argument and the comment. The default value and tick interval stay as they are.

A deprecated alias would be awkward for a public mutable field. Two fields could drift apart, and the timer would read only one of them. So I will rename it outright. Any code that assigns `dowmTime` elsewhere in the project, or in host apps, breaks at compile time and needs a look. I am fixing the sibling typos together: `inserView` and `descTextViw`, plus vague local names in the banner layout code.

A test should check that the splash still closes after the default 5000 ms. It should also check that assigning `downTime` before showing changes the countdown length.